Several presenters and a widget provider import RxJava and Android classes under local aliases, such as `Schedulers` imported as `RxSchedulers`. In a couple of places `Single` is aliased as `RxSingle`, `AndroidSchedulers` as `UiSchedulers`, and `ContextCompat` as `ColorCompat`. None of these aliases resolves a name clash. They only make the code harder to read and grep, and they are inconsistent: the same file often uses `AndroidSchedulers` under its real name next to `RxSchedulers`. I want these classes referred to by their real names everywhere, with no change in behaviour.

This presenter imports `io.reactivex.schedulers.Schedulers as RxSchedulers`. It uses that alias for `subscribeOn(RxSchedulers.io())` in the vehicle-image load and the two edit-and-save flows. The document load uses it twice, for `subscribeOn(RxSchedulers.io())` and for `observeOn(RxSchedulers.computation())` ahead of the mapper. The file already uses `AndroidSchedulers` and `Single` unaliased, so the alias adds a second naming style and hides nothing. Nothing else here seems to be named `Schedulers`. I should still check the whole file for another import or nested declaration with that name before dropping the alias, because that case would fail to compile or resolve to the wrong class.

I'm removing the alias and writing `Schedulers.io()` and `Schedulers.computation()` directly. I'm not switching to fully qualified names or an injected scheduler abstraction. The use case in the act-search presenter already exposes `threadScheduler` and `postExecutionThread`, but routing everything through that would change wiring and testability, not just naming. That belongs in a separate change. The scheduler chains, the order of `subscribeOn`/`observeOn`, the consumers, and the disposable registration stay exactly as they are, so behaviour is identical.

The same cleanup applies in the other files that use these aliases. In the act-search presenter, `RxSingle` and `UiSchedulers` go back to `Single` and `AndroidSchedulers`. The fines list presenter drops `ColorCompat` in favour of `ContextCompat`, and that alias was actively misleading because it is used for `getDrawable`. The restoration presenter, the base form presenter and the unpaid-fines widget provider each lose `RxSchedulers`. There are probably other files with the same pattern, which I'll find by searching for `as RxSchedulers` and similar. No new test is needed beyond compiling. Existing presenter tests that pass through these chains should still pass unchanged, confirming the rename didn't alter which scheduler each step runs on.